There is no check today that signing up works from start to finish. A new user should be able to go from the login screen to sign-up and back again. After submitting a name, mobile number and password, they should land on the login form, sign in with those details, and find in the wallet's referral screen an invite code of their own with no referred users yet.

The sign-in tests cover logging in and the maintenance and state-code sheets, but nothing proves that a fresh account comes out usable. A regression could pass unnoticed in several places: the back button on the sign-up form not returning to the login form, a successful sign-up leaving the user on the sign-up screen, the fake server not storing the new user so the sign-in fails, or the account getting no invite code. I write one test that walks the whole path through the same Host helpers the other tests use. Splitting it into several tests would each need the same setup and would miss how the steps depend on one another.

The test first taps "New here? Sign up" and presses back, expecting "Forgot password?" to return. It then signs up "Meera Iyer" with "9988776655" and "meera123", waits for the login form without "Sign up", signs in, and opens nav_wallet and then my_referral. It expects "MEER1005" and "Referred users: 0". The code probably comes from the name's first letters plus the new user's id, so I still need to check that the test server's sign-up handler creates the user, assigns that id and code, and returns a count of referred users.